The naming and visibility of members in Game, Track and Car do not match the rest of the code. Constants are upper case and package-private, and many fields and methods have no access modifier at all. Each member should be public only if other classes really use it and private otherwise, and constants should follow the camelCase style used elsewhere. Track's bookkeeping of which cell is loaded exists only so the demo can reload track 99 itself. The demo should instead drive whatever track is already loaded, as its own comment says.

Game keeps STEP, RUN_EVERY and RUN_MAX as package-private upper-case constants, and uses them in advance, step, playRun and the sizes of runX and runY. Track and Car mix the same style with many members that carry no modifier, such as SPACING, gaps, finishIndex, loadedCell, index, groundY, GRAVITY, x, y, crashed and drive. The intent behind any of these members is hard to read: nothing says which are meant to be reached from outside and which are internal state. I want every member to say so explicitly, and constants to use the camelCase form, for example stepTime, runEvery, runMax, spacing and gravity.

For each member I decide by use. In Game the three constants are only used inside the class, so they become private. In Track, finishIndex, checkpoints, checkpointItems, load, parse, index, hasGround and groundY are probably read by Car, Game or the view, so they become public. gaps is only read by hasGround and written by parse, so it becomes private. In Car, fields like x, y, along, crashed, finished, started, combo and the statistics are read from Game (driver.x, driver.speed, driver.started), so they become public. accel, topSpeed, inAir, airSteps, overGap, takeoffX, effectTimer and slowSteps look internal and become private. Before settling each one I still need to search the project for outside readers, because some uses are probably in files I am not changing here. Any private choice that is wrong will fail to compile, so the compiler checks this part for me.

Track.loadedCell is written only in Track.load, and it seems to be read only by enterPause, which reloads cell 99 through Game's load helper whenever track 99 is not the loaded one. I am dropping both the field and that check, so enterPause just calls startRound on the loaded track, as its comment describes. The risk is that a path into the demo no longer has track 99 loaded. I need to check every caller of enterPause and make sure it loads cell 99 first. I also need to check whether Game's load helper has other callers left.

Behaviour otherwise has to stay the same. Only the names change, so the 20 ms step, the recording of every second step up to 3000 places, and the interpolation in playRun all keep their values. Tests should pin down a few things. Replaying a recorded run through playRun must give the same positions as before. The step loop in advance must still run at most 10 steps and drop any leftover time of a whole step or more. Entering the demo from each screen must end up driving track 99.